Report messages get garbled when a game name, role ID, role name or the extra text contains characters that mean something in a URL. The values are pasted straight into the query string, so an '&' or '=' starts a new parameter, a '#' cuts off everything after it, and a stray '%' makes a malformed escape. The collector then receives broken or truncated TV report records. Every free-text field in these reports should arrive intact, Chinese text included, while the 'NULL' placeholder for missing values and the pipe-separated layout stay exactly as they are.

Each report method in Report builds one GET URL by hand. It starts from the base URL, adds LogName and LogContent, and joins the fields with '|'. It ends with &NeedAddTimeAtHead=1 and passes the result to HttpHelper.executeGet. The identifiers are appended as they are. The same goes for the text that comes from the game or the caller: GameName in every method, vRoleID and vRoleName in the login report, and extra in the install report. HttpHelper.open then parses the string with new URL(...) and rebuilds it through the multi-argument URI constructor. That quotes what a URL cannot carry literally, such as Chinese text and the '|' separators.

That quoting cannot fix these values, because by then the damage is done. An '&' or '=' is legal in a query, so it passes through untouched and the collector reads it as a parameter boundary. A '#' is taken as the start of the fragment when the string is first parsed, so the rest of the record is lost. A literal '%' can form a bogus escape. The cause is that the free-text values go into the URL with no encoding at all. I will pass each of them through Uri.encode, which is already available on Android, before it is appended. It percent-encodes everything except letters, digits and a small unreserved set, and it writes non-ASCII text as UTF-8 escapes. I am not trying to encode the whole LogContent at once, because that would also encode the '|' separators and change the record layout. Encoding per field keeps the structure and protects only the parts that can vary. The null checks stay in front, so a missing value is still sent as the literal NULL and is not encoded.

Encoding before HttpHelper creates a second problem. The URI constructor quotes '%' itself, so an already encoded value such as %26 would go out as %2526, and Chinese names would arrive double-escaped. HttpHelper.open therefore has to keep escapes that are already in the string. After toASCIIString I will collapse %25 followed by two hex digits back to a single '%'. Its comment should also say that existing escapes stay. The quoting for raw '|' and the other unencoded fields still works as before.

The same pattern exists in the tvaddin Report class. That one also appends a reserve field in the login report, so it gets the same per-field encoding. Other free-text parameters should be checked too. The channel from Util.getAPKChannel, VersionID, vopenid, Mac and UserId are left as they are here. They are probably fixed-format values, but they still need a look. I also need to confirm how the collector splits LogContent relative to URL decoding. If it decodes once and then splits on '|', a '|' inside a name would still add a field. I cannot settle that from the client side.

There are a few edge cases. An empty string encodes to an empty string, so the field stays present and empty. Apostrophes, parentheses, '!', '*', '~', '.', '-' and '_' pass through unchanged. Any real '%' that a caller types becomes %25, and the HttpHelper step must leave it alone. The regex only matches %25 followed by two hex digits. That is fine, because Uri.encode emits %25 for a literal '%'. After the collapse, the %2525 that the URI constructor makes of it comes back as %25, and the URI still carries the escape sequence that was meant.

A test should build a login report with a GameName such as "A&B=C#D%E", a Chinese vRoleName and a null vRoleID. It should then check the final URL that HttpHelper opens. There must be exactly one LogContent parameter, nothing may be cut at '#', the Chinese text must be single-encoded with no %25E-style sequences, the null field must read NULL, and NeedAddTimeAtHead=1 must still be the last parameter.